When someone opens a deep link before signing in, the app sends them to sign-in but never opens the linked content afterwards. They land on Home instead. The link should be resolved after sign-in and its content opened, so shared links still reach their target.

In DeepLinkHandlerActivity, the Retrofit instance for DeepLinkRestInterface is built with Gson, DeepLinkRepository.baseUrl and a custom OkHttp client. It sets no callback executor, so the thread that delivers the parsed target is whatever Retrofit picks by default. The code that runs in those callbacks probably starts activities or updates LiveData, and that only works on the main thread. My guess is that when the default does not land on the main looper, the pending link quietly goes nowhere after sign-in. I would rather name the executor once, with a Handler on Looper.getMainLooper() and its post method, than wrap every callback body in runOnUiThread. The same builder setup in DeepLinkRepository needs the same fix.

A test should store a link while signed out and complete sign-in on EmailVerificationActivity. It should then check that Home_BaseActivity starts and goes on to DetailActivity_All with the expected contentId.